The cross-fade transition class for drawables is hard to read and work with. Its fields and its single method have unreadable names like OooO00o and OooO0O0. It also implements an interface with an equally cryptic name instead of Glide's real Transition type. Give it meaningful names and make it a proper Glide Transition<Drawable>, so callers and maintainers can see what it does. Its behaviour must not change.

Right now OooOo00 implements Oooo000<Drawable>. It stores a duration and a cross-fade flag in fields called OooO00o and OooO0O0, and its one method is also named OooO00o and takes an Oooo000.OooO00o_2 adapter. The logic itself makes sense. It reads the adapter's current drawable and handles the case where there is no previous drawable. Otherwise it builds a TransitionDrawable from the previous and current drawables, sets cross-fade from the flag, starts the transition with the duration, hands the result to the adapter and returns true. The names hide all of that. I'll rename the fields to duration and isCrossFadeEnabled, implement com.bumptech.glide.request.transition.Transition, and rename the method to transition(Drawable, Transition.ViewAdapter). The body stays the same apart from the field references.

This has to land together with the rest of the transition package. The factory OooOOOO has to build and return Transition<Drawable>, and the no-animation OooOo has to implement Transition as well. Otherwise the types won't line up. Any other callers of the old interface or method names probably need a look too. A test should check two paths. With a null previous drawable, the handling of the no-previous-drawable case must stay as it is. With a non-null one, the adapter should receive a TransitionDrawable and the method should return true.